The home screen no longer builds against the reorganized app modules. Its helpers, models, image loader, base fragment and tab styling now live under the app packages, and several view-model members it relied on are gone. Bring the home activity back in line so it compiles and behaves as before. Tabs should switch from the bottom navigation, the toolbar avatar should follow the signed-in user's own contact, and error state should drive the error banner. Reselecting the colleagues tab should clear the search and return the list to the top. The home screen view should still be logged once on open.

Today HomeActivity imports from packages that no longer match where things live: `article.ArticleData`, `extensions.*`, `feature.BaseFragment`, `images.ImageLoader`, `tabs.TabStyle`, `theme.resolveThemeColor` and `contacts.ContactsRecyclerListener`. The replacements sit under `app.model`, `app.home`, `app.analytics` and `app.image`. Toolbar state, the animated show and theme colour resolution are now plain top-level functions in `app.home`, so most of this work is re-pointing imports rather than changing behaviour. The activity also calls view-model members that no longer exist. One is `analyticsTracker.trackScreen`. Another is `viewModelErrorHandler.unreadCount`. A third is the `sharedPrefsStorage.liveDataFor(firebaseDataService.getStorageKey())` pair, which fed observer kind 1. The new HomeViewModel keeps `analyticsTracker` and `viewModelErrorHandler`. It documents the own contact for the toolbar avatar, so I switch to `logEvent`, `errorState` and `ownContact`. Observer kind 8 now receives error state rather than a count, and kind 1 receives the contact. The observer's kind 1 branch already builds the avatar from a contact, which fits.

The `inject()` import is the second problem. The activity uses the one from `org.koin.core.component`, which is meant for `KoinComponent` implementers. An activity probably is not one, so I take the Android extension in `org.koin.android.ext.android` instead. That is the natural fit for a `ComponentCallbacks` receiver, and the `Lazy<T>` field types stay the same.

The loading dialog should leave the activity. Right now onCreate builds a `CoyoLoadingDialog` with a `WeakReference(this)` and exposes it as a public `lateinit`. The menu module already provides a scoped `CoyoLoadingDialog`. Resolving it through `MenuNavigationFragment` rather than a bare `Fragment` gives that binding a concrete type. A second instance owned by the activity is redundant. I drop it along with the `WeakReference` import. Anything that still reads `activity.loadingDialog` needs a look before this lands.

Several fields lose `private`: `activeFragment`, `contactsFragment`, `feedsFragment`, `channelsFragment`, `notificationsFragment`, `menuNavigationsFragment`, plus `lazyUserSession` and `lazyNavigationController`. Bottom-navigation handling now lives in a separate listener in the `home` package. It reads those fragments directly and calls `switchFragment` with the chosen one as an `app.analytics.BaseFragment`. Passing each fragment into its constructor is an alternative, but they are assigned during onCreate and are `lateinit` or nullable, so reading them at click time is simpler. The observers in the same package probably need the two lazies. I accept the wider surface because it mirrors how the observers already reach into the activity.

Reselecting the colleagues tab currently hands the recycler to `runOnRecyclerView(ContactsRecyclerListener(cF))`. That helper and listener no longer exist in the new layout. What the user wants is for the list to return to the top, so a direct `scrollToPosition(0)` on the same recycler says that without another indirection. Collapsing the search item and calling `contactsViewModel.search("")` stay as they are. The ordering note in onCreate also stays. `updateToolbarTitle()` still runs after `activeFragment` is assigned, because it reads that `lateinit` field.

A test should pin down a few things. It should check that opening Home logs `coyo_engage_screen_home` once. It should check that changes to `ownContact` reach the avatar, and that `errorState` emissions reach observer kind 8. It should check that selecting each bottom-navigation item switches to the matching fragment, and that a null channels or feeds fragment makes the selection return false. Finally, reselecting the colleagues tab should collapse search, clear the query and leave the list at position 0.